Several comments in NodeDbProxy refer to an argument as "arg0", but the method parameters have real names (obj, localGroup, lvmLocalGroup). This leaves the comments unclear about which value they mean. They should name the actual parameter, so a reader can match each note to the code without guessing.

In a few NodeDbProxy methods, the comment above the m_database.invokeMethod call talks about "arg0". Those methods take a named parameter instead. One takes obj, which is wrapped in the arguments array with its unboxed Integer result. Another takes localGroup, sent under number 29. A third takes lvmLocalGroup, sent under number 211. So "arg0" names nothing a reader can find in the method. That is confusing, most of all in the notes that the returned group or LvmLocalGroup need not be the one passed in. The fix is to replace each "arg0" with the parameter name it stands for. This does not change what the notes claim.

The other proxies probably have the same placeholder names, such as parm1 and p0. Those are being fixed to match the real parameters as well, so the terms stay the same across files. Only the comments change. The invokeMethod calls, method numbers, modes and timeouts stay as they are, so there is nothing for a test to pin down. I still need to grep the rest of NodeDbProxy for remaining placeholders.